The gallery-picker code in MainGActivity's permission callback has a misspelled local variable, gallryIntent, and spells out android.provider.MediaStore in full, which makes it harder to read and search. I want it tidied up with no change to how the picker opens or returns.

When the read-storage permission is granted, the callback builds an ACTION_PICK intent against the external images content URI and starts it with request code 6. The local is named gallryIntent, a typo that makes it awkward to find when searching for "gallery". The MediaStore class is referenced by its fully qualified name inline, which makes the long line harder to read. This is purely a readability fix. The intent action, the URI, the request code and the else branch that shows the "Need Storage permission." toast all stay the same.

I'll rename the variable to galleryIntent at both its declaration and the startActivityForResult call. I'll also refer to MediaStore by its short name. That only compiles if android.provider.MediaStore is imported in this file, so I need to check the import block and add it if it's missing. I also need to confirm that no other class named MediaStore is imported that would make the short name ambiguous. No test should change, because the intent and request code are identical. The only check needed is that the file still compiles.